The download screen's progress listener lives under an odd, dollar-sign class name (DownloadScreen$ProgressCallback) with a field called this$0. The downloader has to reach into both to post progress, so the code is hard to read and fragile to change. The listener should be a plain part of the download screen with a readable link back to it. Progress percentages and the finished notification must behave exactly as they do now.

Right now FileDownloader reads Content-Length, defaulting to "NaN", and parses it as a double. For each chunk it writes the bytes to sink.output, then casts sink.listener to DownloadScreen$ProgressCallback and follows this$0.handler. If the length is not NaN it posts a what=2 message carrying total / contentLength * 100. After the loop it flushes and calls onDownloadFinished. The unclear names are the problem. I am moving the callback into DownloadScreen as a static nested ProgressCallback that implements DownloadListener and holds a public final screen field. The downloader then casts to DownloadScreen.ProgressCallback and reads screen.handler. DownloadScreen has to construct new ProgressCallback(this), and the old standalone class probably goes away. I still need to check that nothing else refers to it.

A cleaner design would give DownloadListener its own progress method and drop the cast. That changes the interface contract, though, and I want this step to only rename, so I keep the cast. While I'm here I'm removing two bits of noise. Objects.requireNonNull around header(name, default) can go, because header with a default is unlikely to return null. I still need to confirm that for the OkHttp version we use. Double.valueOf can also go, since autoboxing still produces a Double in the message. A test should check three things: 512 of 2048 bytes posts 25.0 with what=2, a missing Content-Length posts no percentage, and onDownloadFinished runs once after the output is flushed.